On the sign-up screen, the city/state/country suggestions often fail to load while typing, because lookups fire only on some edits (such as pastes) rather than once the text is long enough. Stale suggestions also linger while a new lookup is in progress. Separately, loading the country list can fail or end with empty slots. All three should work reliably.

The location field's onTextChanged triggers loadCityStateCountryList only when count exceeds 3. But count is the number of characters just inserted, so normal typing (one character at a time) never triggers a lookup. The intent is clearly "after more than three characters", so s.length() is the right check. In the response handler, name is cleared without telling the adapter, so the dropdown can still show old entries. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the emptied list.

For the country list, countrylist is sized to the server's data size, and "India" is always put at index 0 with the rest starting at p = 1. The loop body is only partly visible here. If India is skipped when it appears, the array is filled exactly, with no empty trailing slot. If India is missing from the server data, the last entry overflows the array, the catch swallows the error, and the list stays incomplete. Sizing it one larger and trimming with Arrays.copyOf to p handles both cases. I should confirm against the loop that it skips India. Tests should cover data with and without India and check no null slots remain.